The layout-node setup blocks in RouteScreensKt declare the node factory as the concrete C0.g_2 type. This ties every screen to that one class. The locals should be typed by their function shape, as other screens are being changed to do, so the code stays consistent and is decoupled from the factory's concrete class.

Each of the three composable layouts in RouteScreensKt has the same sequence. It reads C0.h.b into a local named nodeFactory typed as C0.g_2, calls composer.a0(), and then passes that factory to composer.k when composer.S is set. The declared type is the concrete factory class, but the only thing the code needs from it is that composer.k can accept it as a zero-argument function. The same retyping to Function0, with Function2 for the C0.f setters and Function1 for C0.e_2, is happening across the other screens. I want these blocks to match. Otherwise a mix of concrete and functional types would be left around.

I'll change only the declared type of nodeFactory to Function0 in all three places. The value, the a0/k/k0 ordering and the S check stay as they are. I'm not casting at the use site, because the local's type is the cleanest place to express the change. I probably need to import kotlin.jvm.functions.Function0 here, and I still need to check whether C0.h.b's declared type is assignable to Function0 without a cast. A compile check and the existing composition behavior should confirm that nothing else shifts.